The incoming audio call screen crashes when it opens for a call the service no longer knows, for example when the caller hangs up before the screen connects. The ringtone can keep playing, and tapping decline can crash too. Denying the permissions also brings the prompt back again and again. The screen should close quietly and silence the ringtone, decline should never crash, and the permission prompt should repeat at most once.

Right now `onServiceConnected` reads `getCall(mCallId)` and goes straight on to `call.getHeaders()`. For an unknown id that value is probably null, so the screen crashes. Calling `finish()` alone is not enough, because the ringtone started by `mAudioPlayer` would keep going. So when the call is missing I stop the ringtone, finish and return. `declineClicked` has the same problem: it calls `mSinchServiceInterface.getCall(mCallId).hangup()`, and both the interface and the call can be null if the user declines before the service connects or after the call is gone. I guard both and hang up only when there is a call. The other call screens need the same guards, and `BaseActivity` should null-guard its permission retry and unbind on destroy.

On a permission denial the handler asks again with `REQUEST_CODE`. That lands back in the same branch, so repeated denials loop forever. I re-ask under a different code that this branch does not handle, which matches what the video incoming screen does. A second denial then ends the prompting, and the call stays unaccepted. I still need to check that this code is not handled anywhere else in this class. Tests should start the screen with an unknown call id and assert that it finishes, the ringtone stops and the service is released. They should also check that declining with no call does not crash.